After using the Warden ability, the player gets the "power is back" message once the cooldown ends, but trying to use Warden again still reports that the skill is cooling down. The ability should become usable again once the cooldown message appears.

In onPlayerUseWarden, the player's name goes into plugin.warden when the ability fires. The one-shot task scheduled with runTaskLater for WardenCoolDown * 20 ticks only sends WardenPowerBack, and only if the player is still in plugin.lobby and still in plugin.warden, and then cancels. Nothing clears the entry, so the cooldown check probably keeps treating the player as cooling down. I should check whether anything else removes it, such as leaving the lobby or the game ending.

The fix is to remove the name from plugin.warden in that same task, and to do it outside the message condition. That way a player who left the lobby during the cooldown is not left with a stale entry. Removing it from a set when it is absent does no harm. I'll also update the doc comment. A test should use Warden, confirm that a second use reports the cooldown, wait past the cooldown and see the ready message, and then confirm that a further use no longer reports it.